When loading the reading detail fails, nothing is shown to the teacher. The failure is only written to the log, so the screen stays blank or stale with no explanation. The error message should reach the view so the user knows the request failed. Share failures can stay silent.

In CheckReadingDetailPresenter, readingDetailRequest subscribes through mRxManage, and its _onError only calls LogUtils.logFormat with a fixed "请求失败" string. The message it receives is discarded, and mView.showErrorTip is never called. The class comment even says so. setShareSuccess has the same log-only handling. Its comment describes it as "the same pattern" as readingDetailRequest, and that becomes false once the two differ.

My fix is to pass the message to mView.showErrorTip(message) in readingDetailRequest's _onError and keep the log line. I leave setShareSuccess alone, because a failed share report is a background side effect and a tip there would only add noise. I also rewrite both comments to match the new behaviour. The view's showErrorTip probably already exists in the contract, but its implementation still needs a look to see how it handles a null or empty message. A test should check that a failing readingDetailRequest calls showErrorTip exactly once with the model's message, and that a failing setShareSuccess does not call it.